After a user submits a viewing request through the contact-the-owner sheet, the trip list elsewhere in the app stays stale until it is reloaded by hand, so the new request does not appear. The trip built for the success screen also carries the wrong status, "0". The trip list should refresh on its own, and the new trip should carry status "1".

When the contact request succeeds, onSuccess builds a TripBean from mHouseBean, not from the edited form fields. It sets itemType to 1 when no phone was sent and to 3 otherwise, opens the submit-success screen and dismisses the sheet. Nothing tells the trip list that a new trip now exists, so it keeps showing what it had before. The bean is also created with "0" as its first argument, while a freshly submitted request should be "1". I'm treating that first argument as a status, though I should confirm what TripBean's first parameter means before relying on it.

The project already uses EventBus, so I'll post a new RefreshTripEvent just before starting the success activity. The trip screen, wherever it lives, can then reload. This is cleaner than passing a callback through the pop view or having the success activity return a result. I still need to add the event class and subscribe to it on the trip page, including register and unregister. A test should check that a successful submit posts exactly one RefreshTripEvent, that a failed submit posts none, and that the bean carries "1".